The stopwatch digits take their normal colour from the general text colour setting. They should use the colour chosen for the stopwatch, so that a user who picks a stopwatch colour sees it on the time display. The widget should also use the same shared settings class as the other time views.

StopWatchTimeView builds a colour state list for its digit texts. The accent colour covers the activated and pressed states, and the normal colour is used when neither applies. Today that normal colour comes from getTextColor() on an AppSettings imported from q4. The sibling views, such as TimerTimeView and TimerTimeDownView, now import app.timer.AppSettings. So this widget is reading a generic text colour from a different settings class instead of the stopwatch-specific one. I'll switch the import to app.timer.AppSettings and read getStopwatchColor() for the normal colour.

The state ordering stays as it is, because the first matching state set wins and the wildcard must come last. A test should inflate the view, change the stopwatch colour setting, and check that the digits show that colour when the view is idle. It should also check that they still show the accent colour when the view is pressed or activated. Other callers of the old q4 settings probably need a look as well.